On Android 10 and newer, copying or moving a file straight into the root of external storage, the top folder of the move-to picker, does not work. Registering the new file with the media store breaks there. It should succeed like any other destination, because the root is an ordinary target.

On API 29 and up, when the file lies under the external storage directory, the code builds RELATIVE_PATH by cutting the prefix ext (the storage path plus "/") off file.getParent() and then appending "/". For a file directly in the root, getParent() is the storage path with no trailing slash. That is one character shorter than ext, so substring is asked to begin past the end of the string and throws StringIndexOutOfBoundsException. Any deeper folder works because its parent is always longer than ext.

The fix is to append the slash before cutting. A subfolder still gives "dir/", and the root gives an empty string. I will note in the comment that the store fills an empty RELATIVE_PATH with its default folder. I keep the RELATIVE_PATH branch for the root rather than falling back to DATA, since the store refuses _data on these versions. A test should copy b.txt to the picker's top and check that a 10-byte b.txt appears in the parent of the test root, the storage root.